The cat behavior scripts, such as the milk-drinking one, each hook into the script lifecycle by overriding the generic start, finish and per-frame methods. Each override has to remember to call the parent first. They also reach for scene, animation and waypoint helpers in several inconsistent ways. This is easy to get wrong: a forgotten parent call silently skips event registration or cleanup. I want the milk-drinking behavior to use the same cat-specific hooks and accessors as the other cat behaviors, with unchanged drinking, positioning and milk bookkeeping.

Right now DrinkMilkBehavior overrides doStart, doFinish and runSpeed directly, and calls super.doStart and super.doFinish by hand. Its start path sets milkState.isInUse after a check that it is free. It then puts the actor's Z one unit below the drink position, taken from waypoint node 2 plus MilkState.drinkOffset, clears the spine tracks and queues drink_start. Each tick it either queues drink_end plus an EndAction once the level is at or below zero, or queues another DrinkLoopTask. On finish it moves Z one unit to either side based on direction and releases the milk. It sets disappearOnFinish and reads the scene through getLandscapeScene().

CatActorBase now offers onStart, onActivate, onFinish, onTick and onComplete. Its own doStart runs the base setup and event registration first, then onStart and onActivate. Its doFinish does its cleanup and then calls onFinish, and runSpeed calls onTick and then onComplete. That matches the order the drink behavior uses today, with super first and its own work after. So I can move the bodies into onStart, onFinish and onTick and drop the explicit super calls without changing behavior. I use onTick rather than onComplete because the drink logic decides what to queue each time the queue runs dry. The default onComplete is empty, so nothing extra happens.

Alongside that, I switch to the base class accessors. landscapeScene replaces getLandscapeScene(), and isVisibleOnExit = false replaces disappearOnFinish = true, which is the same thing inverted. pathToWaypoint, which just forwards to addPlayAnimation, replaces the direct call. skeletonActor replaces spineObject, getWaypointsSet() replaces waypointsSet, and randomSpeed replaces getRandomSpeed() inside DrinkLoopTask. I keep the sip math as it is: randomSpeed times deltaSec over trackDuration, divided by sipsPerMilk. The `<= 0f` guard stays because a frame can overshoot below zero. CatInteractionBehavior, CatTreeBird and CatYawnIdle move to the same hooks, and TurnInPlaceBenchState has to reach the cat through getScript().

One edge case needs a look. If check(!milkState.isInUse) throws from onStart, it is unclear whether onFinish still runs and clears isInUse, because another drinker holds the milk. I don't change that, but it is worth confirming. A test should pin down several things. isInUse must go true on start and false on finish. Z must sit at the drink position minus one while drinking, and plus or minus one on finish depending on direction. A level at or below zero must queue drink_end and EndAction, and each frame must lower the level by the expected fraction. The actor must not stay visible after exit.